Several names in the login screen are unclear or misleading. The method that signs in an already-linked third-party account is called tLogin, and the platform error callback's action code is just "i". Together with misspelled names elsewhere in the app, this makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In LoginActivity, a third-party sign-in first looks up an existing AVUser. When the list is empty it calls register. Otherwise it calls tLogin with that user's username and the platform uid. tLogin then calls AVUser.logInInBackground, using the uid as the password. The name "tLogin" says nothing about this, so I am renaming it linkedLogin, which fits its doc comment about linked accounts. Its one call site in this file changes with it. Since the method is private, nothing outside this class can call it.

In the platform listener's onError, the int parameter "i" is the action code, and action 8 (user info) re-triggers weibo(), the WeChat path or qqLogin(). I am renaming it to action. The comparison with 8 and the branch logic stay the same. The debug log keeps its "i：" prefix and now prints action. Other files get the same kind of cleanup in this pass: getCurrentYeal becomes getCurrentYear, and fetchMyGows becomes fetchMyGrows. Every caller of getCurrentYeal has to be updated, which I still need to check across the project. This is a pure rename, so no new test is needed beyond confirming the project compiles and login still routes correctly.